In the view-model registration list, the entry for the family screen's view model (FamilyViewModel) sits at the very end. It is far from the other family entries, such as the invite-freeze one. This makes the list harder to read and review, and easy to miss or register twice when family screens change. I want the family entry grouped with the related family entry. Every key should still resolve to the same provider as before, with nothing else changed.

The method builds a map from fully qualified class-name strings to `SwitchingProvider` instances through a chain of `.put` calls that ends in `buildOrThrow()`. The `FamilyViewModel` key is registered last, with provider id 1320. The `InviteFreezeState` entry from the same `cabinet.presentation.family` package sits several entries earlier, next to the personal-data entry. Functionally, lookups by key work wherever the entry sits. The only thing that probably depends on position is the iteration order of the built map, which likely follows insertion order. So the move is about keeping related registrations together so the list stays maintainable.

I'll move the `FamilyViewModel` put to sit right after `InviteFreezeState` and keep the same key string, `singletonComponent`, `self` and id 1320. I won't sort the whole list alphabetically. That would be a large reshuffle with no functional gain and would obscure this small intent. The main edge case is duplication. If I insert the new line and forget to drop the old one, `buildOrThrow()` would very likely fail at runtime on the repeated key. So the old entry must go in the same edit. A test should check that the built map still contains the `FamilyViewModel` key exactly once, mapped to a provider with id 1320, and that the total number of entries is unchanged.